ResourceCache does not compile against the current layout package. It imports EntryCopier from a subpackage where the class does not live, and it takes buffers from a shared pool that it has no clean way to reach. It should build again and keep working the same way.

ResourceCache imports app.layout.archive.EntryCopier. The copier is now a package-private final class in app.layout, so that import breaks. Since ResourceCache is in the same package, the fix is to point the import at app.layout.EntryCopier. There are two buffer allocations through Buffers.pool. One is allocate(length) in the TableSource opening path, which seeks to 0, copies the stream and resets the position. The other is newBuffer() for the output that a ClipSpan wraps. I replace both with direct construction: new ByteBuffer2(length) and new ByteBuffer2().

This is probably the lighter option compared with keeping a pool. ResourceCache never hands these buffers back, so the pool gains it nothing. I still need to confirm that the int constructor reserves capacity and does not preset the length. If it presets the length, copyStream and setPosition(0L) followed by TableSource.open could read trailing zero bytes. I also need to check whether other callers of Buffers.pool remain. A test should round-trip an archive through ResourceCache and compare the entry bytes exactly.